Some sites only serve their HLS stream when the request carries the page's Referer and the browser's User-Agent; otherwise they answer 403. When such a stream is sniffed from a web page today, the player does not reliably present those headers. Guarded streams should play with the page's headers, and returning to the web page should stay possible.

When a sniffed source becomes active, MainActivity builds requestHeaders from buildHeaders(source.referer, source.userAgent, source.cookie). It then reconfigures activeStatsPlayer, passing source.url, source.referer and source.userAgent as the first three arguments. That order looks shifted against what HlsPlayer.configure probably expects, which is cookie, user agent and referer in that order. I still need to confirm this against its parameter list. If so, the stats player's playlist fetch sends the URL as a cookie, the referer as the User-Agent and the user agent as the Referer. A site that checks the Referer rejects it. The fix is to pass source.cookie, source.userAgent and source.referer in configure's own order rather than touch buildHeaders, since the main request headers are already right.

The test in WebChannelTest serves a guarded.m3u8 that returns 403 unless the Referer is exactly the page URL. It records the last Referer and User-Agent it received. The test feeds the URL through the page client's shouldInterceptRequest, waits, and then checks four things: the recorded Referer is the page URL, the recorded User-Agent matches the WebView's user-agent string, the activity is prepared, and canReturnToWeb holds. Because only the last request's headers are kept, the header assertions catch a wrong fetch only if that fetch comes last. A 403 on any fetch should still probably keep the activity from preparing.